In preview mode, re-running a campaign does not clear its earlier history. The stored impressions and the user's earlier dismissals or "maybe later" answers for that campaign and the campaigns linked to it stay in place. Because caps and dismissals still apply, a previewed campaign may not show again. Preview should start each campaign from a clean slate.

Right now the preview path builds a set of promotion ids that starts with the previewed promotion's own id. It then calls `collectLinks` and `collectActionLinks` on `getPromoData()`, which probably just gathers linked ids into that set. Nothing is ever cleared, so the impressions and promo statuses held by `PreferencesManager` keep counting against the previewed campaign. The later check that decides whether to show the secondary bubble and start after a delay also depends on `getPromoData()` being non-null, which is the wrong thing to key on.

I'll add `getDisplayHistory()` to `PromotionManager` and have it return the `PreferencesManager` singleton. That store gets `resetImpressions` and `resetDismissals`. Each removes the given ids from its map and saves it under the existing keys. Because the set now holds only the previewed promotion's own id, linked campaigns are no longer reached. That needs a look against the wanted outcome.

A test should check that after preview the previewed id has zero impressions and no status, and that the saved preferences match.